The overlay screen tests don't check what they claim. The wait helper drains the whole main looper at once, so a screen that shows briefly can be replaced before any condition sees it. The Back-key test only checks that the panel ends up closed, so a panel that vanishes at once would pass as well as one that slides shut. The swipe and unbind tests never set onboarding as finished, so their result depends on state left by other tests. I want tests that see each screen in turn, prove Back closes the panel with a visible slide, and start from a known onboarding state.

Right now `runUntil` calls `idle()` on the main looper's shadow and then sleeps 20 ms, up to 500 times. `idle()` runs every task that is due, so several screen changes can happen in one call. If the program goes from one screen to the next inside a single drain, a condition like "the screen is a HomeScreen with `selectedTab` 0" may never be seen true. The helper only gets to look between drains, not between tasks.

I'll have `runUntil` check `isIdle()` and, while work is queued, run exactly one task with `runOneTask()` before checking the condition again. It only sleeps, for 10 ms, when the looper has nothing to do, which is when it is waiting on background threads. Stepping one task at a time uses up iterations faster, so I'm raising the cap from 500 to 2000. I considered keeping `idle()` with a shorter sleep, but that doesn't help, because the problem is how much runs per step, not how long it waits. The loop still stops quietly at the cap, so the assertions that follow are what report a timeout.

For the Back key, the test needs to prove the panel slides. I'll post a delayed task through a `Handler` on the main looper that records `panel.slidingPanel.offset` 300 ms in, send the Back key-up, then call `animate()`. The test asserts that the recorded offset is above zero and that `panel.state` ends at 1, which I take to be the closed value. That needs a check against the controller. I also call `animate()` before posting, probably so the clock moves normally and the delayed task runs at the right point in the animation. That order is worth checking too. If the slide finished in under 300 ms, or closed instantly, the recorded offset would be 0 and the test would fail, which is the behavior I want to catch.

The swipe test and the unbind test both depend on onboarding being finished, as the first test already arranges. I'll move that one setup call into a small shared helper and call it at the top of all three tests, so none of them relies on test order or on a leftover database. The database call is named `PeopleUtils.clearOnboardingCompleted`, and it's unclear why clearing marks onboarding done, but the existing test already relies on that.

The remaining thing to verify is that stepping one task at a time doesn't break the swipe and unbind tests, and that other code this depends on exposes `slidingPanel.offset` and `state` to the test.